The ActionBarContainer composable types its actionBarContent parameter as an opaque type with an unclear name, c0.a_2, instead of Compose's own composable-lambda type. That makes the signature hard to read and out of step with callers now using real Compose names. It should take the proper Compose lambda type.

ActionBarContainer currently declares actionBarContent as c0.a_2, a type whose name says nothing about what it is. Around the codebase the same type is being replaced by androidx.compose.runtime.internal.ComposableLambda in other signatures, such as the icon slot of the watchlist button and the content slot of the landscape player overlay. So this signature is left inconsistent, and callers passing a ComposableLambda would no longer line up with it. The fix is to change only the parameter type. The body keeps its restart group, its changed-bit arithmetic for isHidden and its skipping mask.

I am not wrapping the parameter in a plain function type, because the other signatures use ComposableLambda and the composer passes it straight through. Whether the body invokes the lambda through a method whose name is also unclear still needs a look, since elsewhere such a call becomes invoke. Call sites of ActionBarContainer should be checked so that they compile with the new type. A test should show that the content renders when isHidden is false and hides when it is true.